In the A05 record parser, a numeric field such as A136 that holds a "+" followed only by spaces is treated as empty and sets nothing. The same field holding a "-" followed only by spaces is not treated that way. It is passed on as a dash with trailing blanks and handed to the field parser, which probably fails on it or reports an error. Files with blank negative-signed amounts should be accepted the way blank positive-signed ones already are. This matters for A136, A138, A140, A142, A144 and A146.

For each of A136, A138, A140, A142, A144 and A146, the parser looks at the first character. On '+' it drops the sign and keeps the rest. On '-' it builds "-" plus the remainder with leading '0' characters removed by TextUtils.stripLeadingChar, and turns a bare "-" into "0". Other leading characters go down an error path tagged "DAFileRegistoA05V04". Afterwards, only a value that is not StringChecks.isEmpty is passed to parseA136 and its siblings. The existing comment says a "+" followed by spaces ends up as nothing to set. That probably works because the leftover blanks count as empty there, though I should confirm how isEmpty treats whitespace.

The negative case breaks because stripLeadingChar removes only zeros, not spaces. A "-" followed by blanks becomes "-" plus those blanks. That is not equal to "-" and is not empty, so it reaches the numeric parser as garbage. The fix that fits the structure already there is to check, inside the '-' branch, whether the text after the sign is blank with TextUtils.isBlank, and if so set the field to null. The later isEmpty guard then skips it, exactly as the comment describes for "+". I prefer this to trimming inside the shared parse step, because it keeps each field's handling local and leaves the "-000" to "0" rule as it is. Java precedence makes the conditional choose between null and the whole concatenation, so non-blank values are built as before. A null value also does no harm at the following "-".equals check.

One edge case is a field that is just "-" with nothing after it. The remainder is the empty string, and if isBlank counts that as blank, the field becomes null and sets nothing instead of becoming "0". I need to check isBlank's behaviour on empty input and decide whether this shift is acceptable. For fixed-width fields it is probably rare. The same change applies to all six fields, and the A136 comment should mention "-" as well as "+".

Tests should cover, for each field, a "-" followed by spaces setting nothing and raising no error. They should also cover "-" followed by zeros still giving 0, "-0012" giving -12, "+" followed by spaces still setting nothing, and a lone "-" with whichever result is decided.